The gray-level setter in ThermalPrinter2 calls a device helper with the opaque name Ddi.b, so nobody reading it can tell what it sends to the printer. The helper should get a name that says what it does. Printing behaviour has to stay exactly as it is now.

Today the gray-level switch calls Ddi.b with 0 through 4, one value per level. Any unlisted level falls back to LEVEL_1, stores it in grayLevel and calls Ddi.b(1). The comment on the helper says it sends option 1 to the printer, with the value as a 4-byte little-endian parameter. The name b says none of that. I could just add a comment at every call site, but renaming the method to ioctlWithValue fixes it in one place and makes each call read clearly. It is only a rename: the signature stays int in, int out, and the body and the values passed do not change.

Every caller of Ddi.b has to move to the new name. This file has six call sites, and other callers in the project probably exist and still need checking. The compiler will catch any I miss. A test should check that each gray level still passes the same value (0–4) and that an unlisted level still falls back to 1 and is stored.